Null-safe equality checks in AttendanceEntry2.equals, and across the model, settings and composable classes, go through an oddly named helper, D5.k_2.a, that tells readers nothing. Use the standard Kotlin runtime's equality intrinsic instead, so comparisons are readable and behave the same everywhere.

Today AttendanceEntry2.equals compares subName, subCode and lecType with D5.k_2.a. It compares present and total with != and percent with Double.compare. The name D5.k_2 is unclear. From its use it is probably a null-safe Object equality check, but nothing in this file says so. The same helper is used in many other equals methods and in the serializer, so switching this one file alone would leave the codebase inconsistent. I'll change every call site together and import kotlin.jvm.internal.Intrinsics where needed, using areEqual here and checkNotNullParameter in the serializer.

The numeric comparisons stay as they are. Double.compare stays in particular, because its NaN and -0.0 handling matches the hashCode the comment refers to. One thing to pin down: areEqual has to treat two nulls as equal, and null against non-null as unequal, to match the old helper. A test should check equals and hashCode for entries that differ in one string field, and for NaN percent.